Image loading in the service detail screen, and in several other screens and adapters, goes through classes named `d_2`, `f_2` and `g_2` whose calls are bare `a(...)` and `b(...)`. Nobody can tell from the code what caching or placeholder behaviour a call sets up, which makes these spots hard to review or change. I want every image load to use the image loader library's own readable API, while each screen keeps exactly the behaviour it has today.

In `ServiceDetailCallback`, the cover image loads through `g_2.a().a(url, coverImage)` only when `getPicUrl()` is non-empty. Otherwise the cover view is set to `GONE`. The commenter's header image uses an options object built as `new f_2().a(true).b(true).b(2130837714).a(2130837714).a()` and loads a 74 by 74 thumbnail URL. The names say nothing, and the two overloads of `a` and `b` do different things depending on their argument types, which is easy to misread. The same builder chain appears elsewhere: `VestaAct`, `ExchangeSuccessAct`, `FamilyMessageAdapter` and `IndividualAct`. I'll convert all of them the same way so no caller is left on the old classes.

The mapping I rely on is:
- `g_2.a()` becomes `ImageLoader.getInstance()`.
- The two-argument and three-argument `a(...)` become `displayImage`.
- `f_2` becomes `DisplayImageOptions.Builder`.
- The boolean `a(true)` and `b(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`.
- The int `b(...)` becomes `showImageForEmptyUri(...)` and the int `a(...)` becomes `showImageOnLoading(...)`.
- The final `a()` becomes `build()`.

Getting the int overloads the wrong way round would quietly swap the placeholders, so I'll check each call site against this order. The resource id `2130837714` stays as a literal, because I don't want to guess which drawable it is.

I'm not changing any control flow. The empty-URL branch that hides the cover still stays. Whether the loader is initialised somewhere, and whether the library dependency is declared, still needs a look. A test should cover three things: an empty pic URL leaves the cover `GONE`, a present URL reaches `displayImage` with the cover view, and the header request asks for a 74 by 74 thumbnail with the same placeholder used for both empty and loading states.